Account rows whose profile summaries are null cannot pass through the account management DAO cleanly. The DAO insists on a non-null list when writing and reading. A null list should be saved as SQL NULL and come back as null, without crashing or becoming an empty list.

In the insert binding, `_tmpProfileSummaries` is declared as a non-null `List<ProfileSummaryEntity>` taken from `entity.profileSummaries`. It is then handed to `convertToJson`, and a null JSON result is bound as SQL NULL. On read, a NULL column gives `_tmp = null`, and `jsonToEntity(_tmp)` is assigned back into a non-null list. That typing cannot hold if the entity property, or the converter's return type, is nullable. The column can hold NULL, so the nullability should run all the way through. The same pattern shows up for `informationItems` in LookupCatalogDao_Impl and `availableProfiles` in ServiceCatalogDao_Impl.

I'll widen the locals to nullable types rather than force them with `!!` or fall back to `emptyList()`. Forcing would crash on NULL rows. The fallback would blur null and empty and write text where NULL belongs. The converter signatures and the entity field probably need to be nullable too, which needs a look. The comment saying the converter must return a non-null list also needs a look, since it may no longer hold. A test should insert an entity with null profile summaries and read it back as null. A non-empty list should still round-trip unchanged.